Rotating the screen or otherwise recreating the add-stickers screen loses or corrupts what the user has entered. The album code typed before recreation does not come back reliably. A date of birth in January is dropped, both when the state is saved and when it is restored. If the user has not picked a gender yet, the placeholder prompt text is saved and later treated as a chosen gender. After recreation, the screen should show exactly what the user had entered: the album code, any valid date including January dates, and a gender only if one was actually chosen.

When the fragment is recreated, onCreate reads the saved bundle. It writes the album code straight into views.albumCodeInput and calls setDateOfBirth with whatever day, month and year it finds. A missing key reads as 0, so when nothing was saved this becomes setDateOfBirth(0, 0, 0). The album code input is looked up later, next to albumCodePrefix and albumCodePostfix, when the product's views are wired. So at onCreate time that field is probably not bound yet, or it is about to be replaced. Either way the typed code does not reliably survive. Calling setDateOfBirth this early has the same problem, because the date placeholder is only set up in the later block that makes dobTitle visible and attaches DatePickerClickListener.

The date checks also have a real bug. Both the save condition in onSaveInstanceState and the restore condition require dobMonth != 0, but the month is zero-based, so January is 0. A January birth date is therefore never saved and never re-displayed. Gender has a similar issue. onSaveInstanceState saves whatever text genderPlaceholder shows, and that text is not null even before a choice is made. onCreate then puts that prompt text into this.gender, so the screen acts as if a gender were chosen.

My fix is to stop touching views in onCreate and only stash values there. I will add a restoredAlbumCode field. Right after the album code views are found, if the field is set, I write it into albumCodeInput and clear it, so a later re-run of that setup cannot overwrite what the user types next. For the date, onCreate only assigns dobDay, dobMonth and dobYear. The existing block that already calls setDateOfBirth once the placeholder is ready then displays the date. I could instead move the whole bundle restore into the view-setup path, but keeping the reads in onCreate and deferring only the view writes is the smaller change and fits how the date was already handled there.

Both date conditions change to require only a non-zero year and day, with month free to be 0. Gender is saved only when this.gender is non-null, so the prompt text is never persisted. It is still saved as the label text, and onCreate copies that text into this.gender. Whether that text matches the values the rest of the code expects for male and female still needs a look. I also need to update the comments in onCreate, on the restore check and on onSaveInstanceState so they describe the new rules.

A test should recreate the fragment with a January date and check that the date is saved and shown again. It should also check that an unset date stays unset with no call using zeros, that a typed album code comes back in the input, and that an unchosen gender leaves no gender key in the bundle while a chosen one round-trips.